In ZxingUtil, a few methods store a value in a local variable only to return it or reassign it on the next line. Lint flags these redundant temporaries, and they add noise. The same cleanup is going through the rest of the codebase, and behaviour must not change.

In createQRCode, the RGB_565 bitmap is built into a local named bitmap, which is then returned at once. In the method that adds the logo, when mbp is not null, modifyLogo's result goes into bm, which is then copied into rbp. Neither local is used anywhere else, so both can be folded into a direct return or a direct assignment. Evaluation order stays the same, and so do the null check on mbp, the try/catch around WriterException, and the later addText step.

I am keeping to a plain inline rewrite rather than changing how the methods are shaped, because the goal is to quiet the warnings without touching logic. No new test is needed. Any existing check should still confirm that the QR bitmap's size and config are unchanged, and that the logo is still drawn before the text.